Lambdas across the app return their no-result value through a `KotlinUnit` type imported from several different packages, and nothing refers to the standard `kotlin.Unit`. Every lambda, including the remote-config fetch-error logger, should return the standard `Unit` singleton, so callers and interop code see one consistent unit value.

FetchErrorLogger is a suspend lambda. In invokeSuspend it calls throwIfFailure on the resume result, logs the fetch error for "SessionConfigFetcher", and returns KotlinUnit.INSTANCE. invoke creates a copy through create, runs invokeSuspend with that same instance, and returns it. The trouble is the type: KotlinUnit sits in base here and in app.base, app.lang or core elsewhere. That is probably several separate classes, so a check on the returned value can fail depending on which lambda produced it.

I only swap the import to kotlin.Unit and use Unit.INSTANCE in both methods. Logging, the failure rethrow and the String cast stay as they are. The other lambdas (permission, category3, camera, barcode and more) need the same swap. Some of them import app.kotlin.Unit rather than kotlin.Unit, and I still need to check whether those are the same class. A test should assert that invoke returns exactly Unit.INSTANCE and that a failed result throws before anything is logged.